Panel colours are fetched everywhere with PanelUtil.getColor(context, n), where n is a bare number from 0 to 3. Nobody reading a call site can tell whether 1 means the icon tint, the label colour or the panel background. That makes it easy to pass the wrong slot when adding a tile or view, and hard to check an existing one. I want every call in the grid adapter, the colour picker view and the panel fragment to say by name which colour it asks for. What appears on screen must not change.

Right now every caller of PanelUtil.getColor passes a literal index. In the grid adapter's getView, the "off" states of NFC and ambient display tint with 2. The "on" states, the immersive and power tiles, and the indeterminate NFC spinner use 1. The tile label text uses 3. Elsewhere, the panel fragment paints the panel background with 0 and tints the back and settings icons and the colour-picker dividers with 1. The colour picker view uses 2 for its selector background and 1 for its text and swatch border. From these uses the meaning of each slot is clear: 0 is the panel, 1 the active or normal icon colour, 2 the inactive icon colour, and 3 the label. None of that is visible at a call site, though.

The plan is to add named int constants on PanelUtil for the four slots: COLOR_PANEL, COLOR_ICON_ACTIVE, COLOR_ICON_INACTIVE and COLOR_LABEL. Every literal gets replaced with the matching name. Each constant must hold exactly the value it replaces, so getColor keeps receiving the same numbers. The rendered colours stay identical, and any stored settings keyed by those indices stay valid.

I considered turning getColor's parameter into an enum or an @IntDef-annotated type. That would let the compiler reject stray numbers. But getColor probably maps the index onto stored preferences or an array. Changing its signature means touching its internals and any place that iterates the slots numerically, such as the colour settings loop in the panel fragment, which walks arrayColor by position. Plain int constants keep the method as it is and still give readable call sites. An @IntDef could be layered on later.

The tricky cases are the places where one slot is used for something that isn't an icon. The NFC spinner tint, the divider colour and the picker text and border all use slot 1. I'm naming that slot COLOR_ICON_ACTIVE to follow its dominant use, and those other callers simply share it. Renaming must not change which slot they read. The getRipple(context, 30) calls take a different argument that isn't a colour index, so I leave them alone. I also need to search the rest of the project for other getColor calls with literal indices. Any I miss would still work, but the cleanup would be left incomplete.

For testing, the useful check is that the constants equal 0, 1, 2 and 3 respectively. A small unit test asserting those values would catch anyone renumbering them. Beyond that, a quick visual check of the panel should confirm these points: the off/on NFC and ambient tiles, the spinner, the labels, the background, and the settings colour pickers all look exactly as they did before.